When a page sets a clip (re W n) before drawing, the workbook extraction ignores it. A ruling line drawn past the clip comes out at full length, though the page shows only the part inside the clip. Table edges then run past the visible table and cut through neighbouring cells, so the workbook's structure is wrong. Whatever a clip bounds should be cut to the clip, in the same top-down 96 dpi pixels as other elements. The clip rectangle should not itself become a cell or edge, since nothing is painted with it.

The test helper for the extractor does everything in one method today. It builds a PdfPage2, sets a 200 by 100 PageInfo, makes a GraphicsWrapper with a PS matrix, draws one rectangle, fills or strokes it, and hands the page's first clip handler to a PdfElementExtractor with invertY on. That fits the rectangle tests but leaves no way to draw anything else before extracting. My first step is to split it. A newWrapper(page) helper will do the page and graphics setup, and an extract(page) helper will run the extractor. The existing rectangle helper will call both, so the current fill and stroke tests keep their behaviour.

The cause of the bug is that a path stroked under a clip is recorded at its drawn extent, and nothing on the extraction side narrows it. I want the element itself cut at extraction time. I do not want to drop elements that cross the clip, because a table border half inside a clip is still a real edge. Leaving the geometry whole and expecting callers to intersect it is also worse, because every table helper would have to repeat that work. PdfElement2 also needs to carry the clip it was cut to. getBounds will return that clipBounds instead of rebuilding the element's own box. The table helpers probably read getBounds, so I still need to check each caller and confirm that it wants the clip and not the element's box.

The new test sets up a clip rectangle of 30, 10, 60, 50 inside saveState and restoreState, then calls resetState so that the clip rectangle is not stroked along with the line. It then strokes a horizontal line from 40 to 160 at y 40. The line starts inside the clip and runs well past its right side at 90. The test should check three things. There must be exactly one element, so the clip rectangle produces no element. The left and right ends must match the intersection of the flipped, scaled line and clip. The top must match the line's flipped y.

For the oracle I will use expected(...) and java.awt.geom's createIntersection. A zero-height line still intersects correctly. Strokes here are a line wide and reach about one unit past their geometry, as the existing outline test notes. For that reason I will compare with a tolerance of 1 and not assert the height. I will not assert anything yet about a line lying wholly outside its clip.